The battle-command cursor and labels in GameMenu are named after skills, and the system menu's are named after a store. These names mislead anyone reading them, because the arrays actually hold the attack/skill/item/defend/flee commands and the continue/save/sound/help/quit options. Rename them to match what they hold, and keep the battle tests working.

GameMenu has a five-entry battle command bar ("攻", "技", "物", "防", "逃") whose labels and cursor are called skillLabels and skillCursor. The system menu (continue, save, sound, help, return to main menu) uses storeMenuLabels and storeCursor. Both sets of names describe the wrong thing, so I am renaming them to commandLabels/commandCursor and systemMenuLabels/systemCursor. I am also tidying nearby names: initRect becomes initGridCursor, getRects becomes getLayoutRects, and a couple of draw helpers get names that say what they draw. The unused scratchRect goes away.

BattleTest reads the cursor by reflection through Emu.field(GameMenu.class, "skillCursor") in both fight and command. The compiler won't flag a string name, so these would break silently at runtime. Both need to read "commandCursor". Nothing about behaviour changes: the tests still press RIGHT until byte 0 of the cursor matches the wanted index, then press FIRE. Running the battle tests is the check that the reflective lookup still resolves. I'd also grep for any other string references to the old field names.